The object descriptions the introspection builds cannot be reported to the controller. The controller expects its own nested name/value pairs, and nothing converts a described tree into that shape. Such a conversion is needed, covering every level of children, so introspected objects can be sent.

Today ObjectTreeBuilder produces an ObjectTree that holds a name, a value and a list of child trees, and ReflectionTreeUtil.introspect hands that back. The controller's transient operations use a TreeNameValuePair, which holds a name, a value and an array of children. To send a description, I need a recursive mapping: copy the name and value, then turn each child the same way into a pair array sized to the list. A null tree maps to null. An empty or null child list leaves the pair's children unset rather than making an empty array.

I am putting the conversion next to the builder, since that class already knows the tree's shape. ReflectionTreeUtil gets a thin delegating method so callers keep one entry point. Tests should cover null input, a leaf with no children set, and a deep tree whose order and nesting match at every level.